The in-app web page screen has several behaviour problems. Any page that asks for location gets it silently, with no say from the user; they should be asked, in Chinese, and be able to refuse. The web-to-native login hand-off fires on the wrong URLs because the match runs the wrong way. Ordinary downloads whose URL merely contains ".ts" somewhere are treated as videos and never downloaded. And closing the screen can crash if the web view was never set up. Each of these should behave as a user would expect.

The `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location access with no prompt. I want a non-cancelable `AlertDialog` built on `activity` that names the origin and grants or denies through the callback depending on the button pressed. The `retain` argument stays false in both cases, so the choice is not remembered and the user is asked again next time. `origin` and `callback` have to become final because the anonymous `DialogInterface.OnClickListener` instances capture them. Making it non-cancelable guarantees the callback is always answered. The existing `super` call after this stays where it is, and how it interacts with the pending dialog still needs a look.

In the login bridge method the check is `Configuration.getLoginUrl().contains(loginurl)`, which asks whether the configured URL contains whatever the page passed. That is backwards. A page normally passes a full URL, often with extra path or query, that contains the configured login address. Flipping it to `loginurl.contains(Configuration.getLoginUrl())` matches that case. Like the old form, it still fails if `loginurl` is null, so I am not claiming any change there.

The download listener decides "video, play directly" with a long chain of `contains` checks on the lower-cased URL. The ".ts" entry is the weak one. That short substring turns up inside host names, other extensions and query strings, so many normal files are misclassified. I will test ".ts" against the path from `Uri.parse(url).getPath()`, lower-cased, using `endsWith`, so only a real `.ts` file name counts and query strings are ignored. `getPath()` can return null, and wrapping it in `String.valueOf` turns that into a harmless string instead of a crash. I am leaving the other extensions as they are to keep the change narrow, though they share the same looseness. The duplicated ".mkv" check is harmless.

Finally, `finish()` calls `webView.stopLoading()` unconditionally. If the activity finishes before the web view is created, for example during early setup, that throws. A null guard fixes it while the transition animation still runs.

Tests should cover these points:
- Denying the location prompt passes false to the callback, and granting passes true.
- A login URL with extra query parameters launches `LoginActivity`.
- A URL with ".ts" only in its query or host downloads, while `/x/seg.ts?k=1` goes to playback.
- Calling `finish()` with a null `webView` does not throw.